Several local variables in the main game activity have misleading or opaque names. One local progress counter uses the `p` prefix that this code reserves for parameters. A local texture uses the `m` prefix meant for fields. The rate dialog is called `dialog4`. The share routine misspells milliseconds as `mllis`, and the misspelling appears in a comment too. In the win menu, the first line's vertical position is held in a variable named `w`. I want these renamed so that each name states what the value is and follows the project's prefix conventions. Behaviour must stay exactly as it is.

The code works. The trouble is that a reader has to decode it. In the background-building loop, `pComptProgress` counts tiles and feeds `progress = ... *5 / maxProgress`. It is a plain local, but the `p` prefix makes it look like a method parameter, the way `pGLState` and `pCamera` are parameters elsewhere. In the blind-mode background code, `mFondTexture` is a local chosen by `lvl % 4`. Its `m` prefix puts it beside real fields such as `mBgBlind1Texture`, so it reads as if it changes object state. I plan to drop both prefixes and use `comptProgress` and `fondTexture`. That keeps the French stems the surrounding code already uses, rather than switching to English halfway through a method.

In the DIALOG_RATE case of the dialog factory, `dialog4` is probably a leftover counter-style name and tells the reader nothing. I'll call it `rateDialog`. The Never, Later and OK click listeners capture it as a final local, so every reference inside those anonymous classes has to change with the declaration, and so does the final `return`. If I miss one, the compiler will catch it, because an unresolved name fails the build. The listeners keep their current behaviour: Never and OK call `setNeverRate` and dismiss, Later only dismisses, and OK then opens the market intent.

In `share()`, `mllis` is a typo for `millis`. The explanatory comment ("For 83456 ms: second = 23, minute = 1, ...") contains the same misspelling, so I fix it there as well, or the comment and the code would disagree. The variable is the sixth argument to `String.format` for `shareDescription`, and it stays in that position. The format string lives in resources and does not depend on Java names, so nothing else moves.

The win menu file needs the same treatment. In `MenuWin`, `float w = Params.scale * 50` is not a width. It is the y coordinate of the first text line, and the comment right above it says so. Calling it `w` invites someone to use it as a width later. `firstLineY` matches the comment. I would still check whether later lines in that method compute their position from this variable, and update those uses too. Otherwise the build breaks on an undefined name.

I considered going further, for example promoting some of these locals to fields or extracting the theme and blind-texture selection into helpers. I decided against it. That would mix a behaviour-neutral rename with structural change, which makes review harder, and the readability problem here is purely about names. The accessibility and lifetime of every variable stay exactly the same.

There are no real edge cases because nothing is computed differently. The integer progress arithmetic, the `lvl % 4` switch with its default branch, and the minute/second/millis split are all unchanged. A test therefore only needs to confirm equivalence. The project must compile. The share text for a known elapsed time, such as the 83456 ms example, should still format to 1 minute, 23 seconds and 456 milliseconds. Progress during background generation should still step from 0 to 5. The rate dialog's three buttons should still dismiss it, with Never and OK also suppressing future prompts. The win menu's first line should still sit at 50 times the scale.